The view binding classes and some adapters refer to view ids through `R.ViewIds.*`. Android's generated resource class has no such nested class: view ids live under `R.id`. As a result, these classes, the ECG three-lead main screen binding among them, do not resolve their ids, and the module cannot compile. Every view id reference in the binding classes and adapters should point at the ids Android actually generates. The lookup order, the missing-id reporting and the include handling must stay exactly as they are now.

`SportModuleEcgThreeNewMainBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the earliest missing view is the one reported. The calendar bar is an included layout. It is looked up as a plain view and then wrapped with `SportModuleLayoutCalendarBarBinding.bind`. Every id in the block is currently read as `R.ViewIds.<name>`.

The cause is simple. The resource compiler generates `R.id` for `@+id/...` declarations, and a `ViewIds` nested class is not one of the standard generated classes. So each of these references probably fails to resolve, and the whole module fails with it. Other binding classes in the module have the same pattern, and so does `EcgThreeQesAdapter`, whose holder calls `itemView.findViewById(R.ViewIds.ecgAiResultItemTitle)` and the answer id the same way. This is a module-wide naming mismatch, not a one-file typo.

I could add a shim class named `ViewIds` that re-exports `R.id` values. That would keep the call sites untouched, but it is a second source of truth that someone must keep in sync, and generated `R` classes cannot be extended anyway. Moving every reference to `R.id.<name>` matches what the Android tooling expects and what view binding classes normally contain. So I'll just swap the qualifier and keep each field name as it is. That includes the snake_case ones such as `amap_map_view`, `google_map_view`, `tv_value` and `btn_measure`, and the odd spelling `physiotherRecycleVIew`. Those names have to match the layout XML, and renaming them here would break the lookup.

Nothing else in the bind logic changes. The field order stays as it is, so the reported id for a missing view is unchanged. The include handling for `ecgThreeMainCalendar` stays as it is. The single-view bindings that assign `int id` directly and throw without a labelled block keep that shape. In `SportModulePopupwindowDeviceBinding` the root is still cast to `LinearLayout` before `tv_value` is checked, so a wrong root type still throws before the missing-view path. The ids this class needs are `ecgMainShowLayout` and `ecgZengyiLayout`/`ecgZengyiText`, plus the `ecgThree*` family: the AI image, breath and heart-rate title and value views, imei, calendar, name, result tip, seek add/bar/sub, statue view, user image and user layout. I still need to check that each exists in the layout with exactly that spelling.

Beyond the files in hand, I need to sweep the whole project for any remaining `R.ViewIds` and `ViewIds.` text, in Kotlin and Java sources alike. That covers fragments and activities that may call `findViewById`, and anything with a static import. I also have to confirm that no class really named `ViewIds` exists somewhere in the project that these references were meant to use. If one does, it needs a look before it is removed.

The main proof is that the module compiles. Beyond that, a test should inflate the ECG three-lead main layout and call `bind`, checking that every field is non-null and that the calendar sub-binding is populated. A second case should remove one view, for example `ecgThreeHrView`, from a test layout. It should assert that the thrown `NullPointerException` message names that resource, and that when two views are missing the earlier one in field order is the one reported. A small check on `EcgThreeQesAdapter` should confirm that its holder finds both text views.